Closing the collection edit dialog should stop everything it started: the dialog's own subscriptions, the collections adapter's subscriptions, and any page image loads in the pages row. Today the teardown relies on a cryptic disposal call, `d()`, and reaches into the pages view's internal fields. That makes it hard to read and fragile whenever the pages view changes.

When the dialog is dismissed, `CollectionEditDismissListener.onDismiss` calls `d()` on the dialog's `disposables`. If there is an adapter, it also calls `d()` on `adapter.subscriptions`. Then it reaches through the adapter's `pagesHolder` into the pages view's raw `disposables` field. Per the comment, only the subscriptions are torn down, so the dialog itself can still be dismissed later. The adapter's own `bind()` for the pages holder already uses `dispose()`. It is also moving to an accessor, `pageLoads()`, that `PagesView` exposes instead of its field.

To match, I switch all three calls to `dispose()`. I take the holder by its `PagesViewHolder` type and dispose through `pagesView.pageLoads()`, so the pages view's internals stay private to it.

Both null checks stay: the adapter may be missing, and the pages holder may not be created yet. A test should dismiss the dialog and check that the dialog's, the adapter's and the pages view's composites are all disposed, including the case where either object is null.